The transport statistics screens (by date, by driver, by car, by work shift, the detail list) and the operational analysis screen are written in Kotlin. They still call Java-style getters and setters on beans, filter views and base-class members: getJobDate(), setMStr(...), setUser(...), setCarGroup(...), setMAdapter(...), getV() and similar. This reads poorly and raises IDE warnings. It also breaks when those classes expose plain Kotlin properties. The wanted outcome is that these screens use idiomatic property access throughout, with identical runtime behaviour: the same filters, labels, header totals and navigation extras.

In this activity the date list's item click reads bean.getJobDate() and passes it as both dateFrom and dateTo to TransportDetailListActivity. The header observer fills the four summary TextViews with headBean?.getTotalQty(), getTotalPrice(), getTotalBonus() and getTotalKm(), each through toString(). The date picker result builds a User and hands it to sunDownDate.setUser. The load-point and unload-point callbacks push their names into setMStr. All of these are accessor calls on things that probably are, or are becoming, Kotlin properties, so I switch them to jobDate, totalQty, user = it, mStr = ... and so on.

I considered leaving the explicit calls in place, since they still compile against Java classes. But the same pattern appears in the sibling activities, and mixing the two styles defeats the cleanup. One edge case needs care: headBean?.totalQty.toString() still yields "null" when headBean is null. That matches today's behaviour, and I keep it on purpose so nothing visible shifts. Passing a null mBsName or mUnloadingSiteName into mStr is also unchanged. Whether the mStr setter accepts null probably depends on the view's declared type, and I still need to look at that.

The other screens get the same treatment. TransportByDriverActivity, TransportByCarActivity, TransportByWorkShiftActivity, TransportDetailListActivity and OperationalAnalysisCarActivity move to user =, carGroup =, car = null, mStr =, mAdapter = and v in place of getV() and getMAdapter(). A test should confirm that the header totals, the filter labels and the dateFrom/dateTo extras match what they were before, including when the filters are cleared.